The pen-button assignment code in DispatchLambda2 does not compile against the Kotlin standard library. It stores the results of CollectionsKt.toMutableList in ArrayList variables, but the library only promises a List. This blocks the build of the canvas editor. I want it to build again with pen-button behaviour unchanged. Assigning a plugin key to a slot must still clear that slot's quick action, and assigning a quick action must still clear its plugin key.

In both branches of DispatchLambda2, where a pen button slot gets either a plugin key or a quick action, the code copies penButtonKeys' value and getLayerList2() with CollectionsKt.toMutableList. It assigns each copy to a local declared as ArrayList. From Java, toMutableList's declared return type is java.util.List, so these four assignments are type errors. The code only calls size() and set(slot, …) on the copies and then hands them to setValue. All of that is available on List. The fix is to declare the locals as List. A cast to ArrayList would also compile, but it would depend on which concrete class the library happens to return, and that is not part of its contract. The same kind of mismatch shows up elsewhere in this build: StringsKt.contains, joinToString and substringAfterLast in BrushImportTask are being moved to their full-argument forms. So this probably belongs with a wider pass to make the calls match the library's real signatures.

Behaviour should not change. The bounds checks (slot >= 0 && slot < size()) still leave a list untouched when it has no entry for the slot. The clear-the-other-list step still keeps each slot holding one kind of binding. A test should assign a plugin key to slot 0 or 1 and check that the matching action entry becomes null, and the reverse for a quick action. It should also check that a list shorter than the slot index comes back unchanged.